In the inspection appointment record list, a record whose status is not cancelled, unpaid or paid can show action buttons left over from a different record after scrolling. Records with any other status should show no action buttons, so users are not offered actions that don't apply.

The bind step in InsRecordRcyAdapter sets button visibility inside branches on getCurStatus(). Status 0 shows delete and book again, 1 shows cancel, and 2 shows refund and change. No branch handles any other value. RecyclerView reuses holders, so a holder that last showed a paid row keeps btn_refund and btn_change visible when it is bound to a record with, say, status 3. The cause is that the bind step never puts the buttons into a known state before the branches run.

I could add an else branch that hides everything. I would rather hide all five buttons (btn_cancel, btn_refund, btn_del, btn_change, btn_again) up front and let each branch turn on only what it needs. That gives one place to reset state, and a future branch cannot forget a button. The explicit GONE calls left inside the branches then become redundant but do no harm. I also update the comment so it says other statuses show no buttons. A test should bind a status-2 record and then rebind the same holder to an unlisted status, and check that all five buttons are GONE. It should also check that statuses 0, 1 and 2 still show exactly their own buttons.